Simple string joins across the app go through the `StringBuilders` helper in `support`, which makes easy code like building the Play Store fallback URL in the rate-app click handler harder to read. The wanted outcome is plain string handling, with the same behaviour, so these call sites read clearly and stop depending on the helper.

In `RateAppListener.onClick`, when the store intent fails with `ActivityNotFoundException`, the code builds the browser URL by calling `StringBuilders.startingWith` with the details prefix, appending `activityShare.getPackageName()`, and calling `toString()`. That output is exactly the prefix followed by the package name, so ordinary `+` concatenation gives the same string and lets the `support.StringBuilders` import go. I'm not switching to `Uri.Builder` or `String.format`. Plain concatenation is the smallest edit with the same result, and the Java compiler already turns it into builder calls.

The same helper turns up elsewhere. `TextConfirmListener` wraps `getString(R.string.enter_value)` in a builder that starts with an empty string, which is pointless, and I'll also replace the literal `0` there with `Toast.LENGTH_SHORT`. Other users of the helper still need a look before it could be removed. A test should check that the fallback intent's URI is the details prefix plus the package name.